When the GT daily schedule (gtController.updateByDate) fails partway through, the tables written by its earlier steps probably keep the rows they received. The database is then left holding a half-finished import. A failed run should leave no trace, so construction permits and house construction info are either all imported or not at all. This needs a test that makes a later step fail and checks that nothing was kept.

The test class starts GtPlatformStub against the shared ../stubs/data directory. That lets me exercise the whole schedule against a real HTTP stub, but it gives me no safe way to make one step fail. Editing the shared file would touch the repository copy and could leak into other test classes. So I copy gt.json into a temporary directory when the stub starts and keep that path in a static field, which gives the class its own data to change. I stay with the stub rather than mocking a service, because rollback only means something when the real controller, mapper and database run end to end. The supervise tests need the same setup for the same reason.

To break a late step, I rename the "querySmxProjects" key in the copied gt.json to "withdrawn". That request then presumably fails, after the permit and house construction steps have already written their rows. This only works if the stub reads the file on each request, not once at startup. I still need to confirm that, and also that the key really is the one that step asks for. I restore the file in a finally block so the other tests see the original data. The test should assert that updateByDate throws, and that construction_permit_info and house_construction_info both end with zero rows. That second check is what shows the earlier writes were rolled back and not left behind. It also assumes each test starts from empty tables, which the existing cleanup probably ensures but should be checked.